The media-server wrapper is written against a control-point library whose types and methods have unclear one- or two-letter names. You cannot tell what a device, a service, a service type or an action error is, or which device field a check reads. The project is moving to the jUPnP library, and this class should compile and work against it. Behaviour must stay the same: the Sonos ZonePlayer exclusion, the required ContentDirectory, the optional ConnectionManager, browse, search, search capabilities and mime-type loading. It should also be possible to unit-test the class with an in-process device.

Today MediaServer holds its services as `o`, the device as `c` and the upnp handle as `b`. It builds service types with `new ae(...)`, compares device types with `getType().a(g.i)` and gets the friendly name with `getDetails().b()`. Every action method declares `org.fourthline.cling.b.a.c` as its checked exception. The logic itself is sound. The constructor rejects the excluded root device type and throws if ContentDirectory is missing. A missing ConnectionManager only logs a warning, and it then makes getProtocolInfo return null. The optional vendor service is looked up through `g.k`. The problem is that none of these names can be read, and the rest of the codebase is moving to jUPnP. ClientDeviceDiscovery, for example, now takes RemoteDevice and a BridgeUpnpService, so this class has to follow.

The mapping is mostly mechanical. `ControlPoint` replaces the upnp handle, `Device` and `Service` replace the meta types, and `UDAServiceType` replaces the service-type constructor. `implementsVersion` replaces the type comparison and `getFriendlyName()` replaces `b()`. `ActionException` replaces the exception in the throws clauses of getProtocolInfo, browse, search and querySearchCapabilities, and in the catch inside the mime-type loader. The foobar2000 and MediaMonkey checks read `getDetails().d().b()`. I map that to `getModelDetails().getModelDescription()`, and that mapping deserves a second look against real devices.

The constants `g.i` and `g.k` have no jUPnP equivalent, because they are project-specific: the ZonePlayer device type and the vendor control service type. I reference them by name from the server's Constants class, as `DEVICE_TYPE_SONOS_ZONEPLAYER` and `SERVICE_TYPE_EVVERA_CONTROL`. ClientDeviceDiscovery needs the same ZonePlayer exclusion. I could redeclare the types locally in each file, but that risks the two copies drifting apart. Sharing one definition keeps the two rejection sites consistent. The Constants entries need to exist with the right URN and version.

I take a `ControlPoint` rather than the full `UpnpService`. The class only runs actions through StructResultAction and SingleResultAction, and a narrower dependency lets a test pass a direct, in-process control point. The action helpers also have to accept `ControlPoint` and `Service`, so those signatures need checking. The constructor parameter is the generic `Device`, not `RemoteDevice`. That lets a `LocalDevice` stand in during tests, and the code only touches details, type and findService.

Edge cases should keep their current behaviour. The exclusion check runs before any service lookup. A device with no ConnectionManager still yields an empty mime-type list rather than an exception. querySearchCapabilities keeps its 5000 ms bound, and loadSearchCapabilities keeps treating any failure as having no capabilities. The browse path still tolerates a NumberReturned mismatch and only logs it. With zero returned items it still produces an empty DIDL document without parsing the result. I have to make sure the jUPnP unsigned-integer outputs still map onto the long fields of BrowseResult.

A test should build a LocalDevice with a ContentDirectory service that answers Browse, Search and GetSearchCapabilities through a direct control point. It should pin down several behaviours. The ObjectID and BrowseFlag, or the ContainerID and SearchCriteria, must reach the device. TotalMatches and the parsed item title must come back, and the parsed DIDL's owner must be the server. A zero NumberReturned must give an empty document even when the payload is unparseable, and a count mismatch must not throw. Malformed DIDL must raise DIDLParseException. Constructing with the ZonePlayer device type must throw, and so must a device lacking ContentDirectory.